In the screen lock receiver of AppIronService, the onReceive parameters have unclear generic names (paramContext, paramIntent). They sit right next to the service's stored intent field, which makes the screen on/off logic easy to misread. Clearer names are wanted so the handler reads correctly at a glance.

The receiver's onReceive takes paramContext and paramIntent. The body then compares paramIntent's action against ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and in the screen-on branch it also checks the service field intent for null before calling createThread. With two intents in one expression, the generic "param" prefix hides which is the broadcast and which is the stored start intent. A reader could easily assume the null check applies to the broadcast.

I'll rename the parameters to context and receivedIntent and update the two getAction comparisons to match. I keep the field named intent rather than renaming it, because that would reach into onStart and elsewhere in the service. Naming the broadcast receivedIntent is enough to tell the two apart. Nothing else references these parameters, and behaviour does not change: screen off still stops and drops the thread, and screen on still rebuilds it only when a stored intent exists. A test would only need to confirm that those two paths behave as before.